The SDK's ad views only accept ad data as a map with non-null values. Ad responses and caller-built maps often carry nulls, for example optional fields parsed from JSON. Those callers today have to strip nulls or cast before they can call loadAd on the banner view. The banner view, and the other views alongside it, should accept maps whose values may be null. Display behaviour must stay the same: same empty view for missing or unsupported ads, and same sizing.

BannerAdView has two loadAd overrides that take Map<String, Any>. The Context overload parses the ad on Dispatchers.IO and switches to Main for every view change. The Activity overload is a no-op. Both overrides have to match the shared base declaration. So the widening to Map<String, Any?> probably has to happen in the base first, then in every subclass. MultiAdCarouselView, InAppPIPView's click listener, AdFetcherSDK's targeting and extra params, and WebConstants.buildUrl all need the same change, so null values are allowed in each of those inputs.

Widening the type is better than having callers filter nulls out. Filtering drops keys that may matter downstream. A nullable type only states what the data already looks like. The parsing path needs a look to make sure a null value becomes an absent ad, which shows the empty view, and not a crash.

While I'm here, the shared helpers this view uses are being reshaped. The format checks are becoming functions that take the ad, so I'll call isSupportedImageFormat(ad) and isSupportedVideoFormat(ad). Screen size is read through getScreenHeightWidth() instead of the screenHeightWidth property. Elsewhere ConfigManager is read through getConfig(). I'll keep the surrounding logic the same. An unsupported format still shows the empty view and returns from the Main block without adding a view. A height or width passed to the constructor still overrides the ad element size.

A test should load a banner from a map that contains null values and get the empty view, not an exception. It should also check that unsupported image and video formats add no ad view, and that constructor dimensions win over element dimensions.